In the news channel fragment, both the RssStore field and the local RssStore used to mark items as read are named `notifier`. That name suggests something that sends notifications, but the object only reads channels from and writes read state to the store. A reader can easily misjudge what these calls do. The names should describe what the object is, and behavior should stay exactly the same.

The fragment keeps a final RssStore field called `notifier`. It is created in the constructor and used on refresh to reread the channel by id through `getChannel`. The method that marks items read also builds its own local RssStore, again called `notifier`, and calls `markItemRead` on each unvisited item. Nothing here notifies anyone, so the name is simply misleading. I'll rename both to `rssStore`, which matches the type and the nearby comments about rereading from and writing to the store.

I considered reusing the field in the mark-read method instead of creating a second store. That would change behavior, though: which context the store is built with and when it is constructed. I'm keeping this a pure rename, so the local variable stays and only takes the same name. Inside that method it will shadow the field, which is harmless because the method only ever means the local. The field is private and nothing outside the file is changed, so I don't expect other callers, though a quick search for `notifier` is cheap. No new test is needed. Existing tests of refresh and mark-all-read should pass unchanged, and a successful compile is the main check.